The seller cart checkout has several problems. Opening the cart screen empties the local cart, so leaving and coming back loses the items. Buying before the seller record has loaded crashes the app. A sale with several items keeps only one of them under its Items. Checkout wipes every user's "Cart List", not just the current seller's. The "Transaction was successfully" toast appears even when removal fails. After a purchase the order does not count as empty. The cart should survive until a purchase succeeds, and checkout should record every item and touch only this seller's data.

Right now onCreate runs CARTLOAD, which copies the local item table into cartItemList, and then immediately runs deleteCartData. The comment there says the order only matters so the list is not left empty. The real effect is that the local table is wiped on every visit. If a seller opens the cart and backs out without buying, the items are gone the next time. I want the table emptied only after the BulkSales write has succeeded. So deleteCartData moves out of onCreate and into the success branch, next to DeleteFolder.

The purchase handler builds `ref.child("BulkSales").child(sTerminal)`. sTerminal is set only inside SellerInfo's listener, so it is null until the seller record arrives, or forever if there is no record. Passing null to child probably throws and takes the activity down. I'll add one more branch to the existing validation chain, after the cash check. If sTerminal is null, it shows a "Terminal is empty" toast and returns before anything is written. I prefer this to disabling the button, because the chain already reports every other missing input the same way.

Inside the completion listener, each cart item is written to `Items/<timestamp>`, and the timestamp is the sale key. Every pass of the loop overwrites the previous one, so only the last item survives. Each cart item already has an id from getId(). Keying each item by that id gives one child per item. This assumes ids within one cart are distinct, which they probably are since they come from separate cart rows. I'll update the timestamp comment, which currently says the same value is used for both keys.

DeleteFolder calls removeValue on the root "Cart List", so every user's cart is deleted, not just this seller's. I'll narrow the reference to the child for FirebaseAuth.getInstance().getUid(). Its toast currently fires whatever the task outcome is. I'll guard it with task.isSuccessful() so a failed removal is not reported as a success.

The cart query's onDataChange only assigns DailyTotal while it loops over the children. An empty snapshot, which is exactly what follows removing this user's cart, leaves the old total in place. The order therefore still looks non-empty and the seller could check out again. I'll reset DailyTotal to "00" at the top of the callback, so the empty-order path applies again. The other fields keep their previous values, as they do now. I'll also fix the comments that describe the old behaviour of the loop, DeleteFolder and sTerminal.

The checkout test needs to pin down several things. It should seed this user's cart and another user's cart, plus two rows in the local item table, then open the screen once and leave without buying. After checkout, the sale's Items should hold two entries. `Cart List/<uid>` should be gone while `Cart List/other` remains. Both success toasts should appear, and pressing submit again should give "Your order is empty, please order items". A second test should remove the seller record, fill in the buy dialog, and check that the toast is "Terminal is empty" and that nothing appears under BulkSales.